Tapping an address's edit action in the address list can crash the app. The item is forced into a Serializable extra, and an address that is not Serializable throws. Editing should open the edit screen with the chosen address filled in, without crashing.

In the edit click handler, the adapter starts Ipd_xinzenAdderActivity with type "1". It passes the selected row as "person_data" by casting datain.get(position) to Serializable. The comment there admits the cast throws when the item does not implement Serializable, which is the crash. Wrapping the cast in a try/catch would only hide the problem and open the editor with no data. The real fix is to make addressitembean implement Serializable. Then I can drop the cast and the java.io.Serializable import and pass the item directly.

Without the cast, the compiler picks the putExtra overload. If datain holds addressitembean and the bean is Serializable, a mismatch shows up at compile time instead of on a tap. I still need to check how datain is declared. Any fields inside the bean must be serializable too, or writing the extra fails later. The receiving activity probably reads the extra with getSerializableExtra and casts it back, so that should be checked. A test should tap edit on a row and confirm that the editor gets an equal addressitembean.